The XML serialization calls in Param, and the same pattern in Response, Method, ParamItem and the RPC servlet, pass bare 0 and 1 to writeElement to mean opening and closing tags. Readers have to guess what those numbers mean. The calls should state their intent plainly, and the written XML must not change.

Param's serialization method calls xpr.writeElement with a literal 0 to open the param element, writes the value text and each item, then calls writeElement with 1 to close it. Nothing at the call site says which number means opening and which means closing. A swapped or mistyped integer would compile without complaint and produce malformed nesting. I want named constants on XmlPrinter, TAG_OPENING and TAG_CLOSING, so every call site reads as what it does. That seems better than adding separate open and close methods, because it keeps the existing writeElement signatures and leaves the method bodies alone.

The constants must keep the values 0 and 1 so output stays byte-identical. I still need to confirm how XmlPrinter currently interprets those values. The same replacement is needed in Response, Method, ParamItem and XmlRpcServlet so no bare literals remain. A test should serialize a Param with items and check that the XML is unchanged.